The default Paga card entries in PagaCardUtils hard-code their issuance fees as bare numbers: 150.0 for Naira cards and 2.0 for USD cards. These appear in the physical and virtual defaults and in the fallback init card. Because the values are repeated literals, nobody can tell where they come from, and changing a default fee means finding every copy by hand. The defaults should use the project's shared definitions for the Naira and USD default fees, so there is one place to read or change them. Card behaviour should not change otherwise.

Today getDefaultInitCard and the map-building code in getDefaultPagaCard call PagaCard.init with literal amounts. Each NGN card uses 150.0 and each USD card uses 2.0. That is three NGN copies and two USD copies spread over the physical and virtual branches. Each branch is gated by preference flags such as isShowedPhysicalCardFeature and isShowedVirtualCardUSD. Nothing ties these copies together, so an edit to one can easily miss the others, and a reader cannot tell what the numbers mean.

The project already has a Constant utility class in common.utils. I will put the fees there as DEFAULT_FEE_NAIRA and DEFAULT_FEE_USD and reference them from PagaCardUtils through a new import. A private val inside PagaCardUtils would also remove the duplication. It would keep the fees local to this class, though, while other screens or view models that show a default card fee probably want the same values. I still need to check whether such callers exist and whether they use their own literals. Reading the fees from preferences or a remote config would be a larger behaviour change than this task asks for.

The constants must be Doubles with exactly 150.0 and 2.0, because init takes the amount as its first argument next to a CardCurrency. An Int or a different value would either fail to compile or quietly change the fee. The fallback card keeps its current shape: VIRTUAL type, NGN currency and no cardTheme, as its comment says. Only the amount's source moves. The preference gating and the cardType and cardTheme assignments stay as they are.

A unit test should pin down the map's contents when all preference flags are on. It should check that every NGN entry carries the Naira fee constant with NGN currency, that every USD entry carries the USD fee constant with USD currency, and that the constants still equal 150.0 and 2.0. A second check should cover the fallback card's amount, currency and VIRTUAL type.